Holding the right soft key through a slide transition and letting go during the pause after it can move the slideshow on by more than one slide. One press should move exactly one slide, and the tests should catch any regression here.

Today the test sends RIGHT, waits for slide 1, sends -7, and waits for slide 2. Phone.press pushes and releases each key at once, so a key that is held across a transition is never exercised. In SlideshowCanvas, navigation is blocked while settling but not while sliding, and gameAction and keyCode are not cleared when the pause ends. A press or release that arrives during the slide or the pause is probably still there afterwards and acts again. The canvas fix blocks navigation while sliding and drops those keys after the pause. This test has to reproduce the held-key case.

I hold -7 down with Phone.keys().keyPressed and wait until the centre shows slide 1's image. That image appears from the middle of the transition on. I wait another 500 ms and release the key, which probably lands in the settling pause. Then I wait for slide 1 to settle, sleep a second, and confirm the show is still on slide 1 and has not moved again. Plain RIGHT then covers moving forward to slide 2 and wrapping back to 0. The Phone helper needs key press and release as separate calls and a check for the centre image, so it changes alongside this test.